The course-feedback list for submitted feedback wires up its pull-to-refresh and load-more through names that say nothing, such as d_2, b, H, g0, x0, Z, u0, T, a, f and z. Nobody can tell from reading it what each call does. The same pattern appears on other paged list screens. I want these screens to use SmartRefreshLayout's normal, documented listener interfaces and setter/finish methods, with paging behaving exactly as it does today. Readable names make the paging logic reviewable and keep the screens in line with the library's public API.

Today HasFeedbackedFragment implements two listener interfaces, d_2 and b, from a package g. In initView it calls H(true), g0(true), x0(this) and Z(this) on the refresh layout. When a page of results arrives it calls u0(hasMore). Page 1 then gets T() and a(false), and later pages get f() or z() depending on hasMore. The names are unclear, but the surrounding comments and call sites pin down their roles. d_2 and b are the refresh and load-more listeners. H and g0 enable refresh and auto load-more. x0 and Z register the two listeners. u0 toggles load-more. T ends a refresh, a sets the no-more-data flag, f ends a load-more, and z ends a load-more with no more data.

I'll replace each one with its SmartRefreshLayout counterpart. The interfaces become OnRefreshListener and OnLoadMoreListener, and initView calls setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The result handler uses setEnableLoadMore, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. A wrapper or helper that keeps the short names behind readable ones would leave the unclear API in place, so a direct one-for-one rename is the cleaner route. I'll keep every argument and every branch exactly as it is. That means setNoMoreData(false) on page 1, setEnableLoadMore(hasMore) before the branch, and the hasMore split on later pages.

I also won't add a setEnableLoadMore(true) in initView, even though some sibling screens have one, because that would change behaviour. The empty-list case on page 1 still calls the fragment's own finishRefresh() after the layout's finishRefresh(). I'll keep that distinction intact and not confuse the two.

This file already imports api.RefreshLayout, so the onRefresh and onLoadMore overrides probably take it already. I still need to check that their signatures match the new listener interfaces. The same rename has to happen on the other paged screens that use these listeners, including MasterVideoListFragment, ClassApprovedActivity and UnFeedbackFragment. Their overrides need to change from l_2 to RefreshLayout as well, and the whole project should compile with no references left to the g and c packages. A test should confirm the following:
- Page 1 replaces the adapter data, finishes the refresh and clears no-more-data.
- A later page with hasMore true appends and finishes load-more normally.
- A later page with hasMore false appends and finishes load-more with no more data.
- Load-more ends up disabled whenever hasMore is false.